The line chart views (the three-times-a-day chart, the hourly min/max chart, the wind chart and the basic temperature chart) draw in the wrong place whenever they are not at the top-left of their parent. The grid, background frames and legend shift sideways or get cut off, and the top of the chart can land above the visible area. Each chart should draw inside its own bounds wherever it sits in the layout. The charts also open their shared preferences in the deprecated world-readable mode, which newer Android versions refuse. They should read the saved temperature and wind units normally.

In `LineChartView_ThreeTimes.onDraw` the origin is built from `getLeft()` plus 30dp and `getTop()` minus 20dp. The right edge of every horizontal grid line, the column width `YDivide`, both rounded background frames and the MORN/EVE/NIGHT legend are all measured from `getRight()`. Those are the view's position inside its parent. The canvas in `onDraw` already uses the view's own coordinates. So as soon as the view has a left offset, everything moves right by that amount and the right-hand parts spill past the edge. Even at the origin, `YPoint` is -20dp. The frame, whose top is `YPoint` minus 30dp, and the legend, at up to `YPoint` minus 20dp, then start above the view. Because the whole body is inside a try/catch that swallows everything, nothing reports this. It just looks wrong.

The fix is to work only in local coordinates. `XPoint` becomes a fixed 30dp and `YPoint` a fixed 30dp. Every `getRight()` becomes `getWidth()`, keeping the same dp insets: 30 for the grid and column span, 20 for the frames, and 85, 60 and 55 for the legend. I pick 30dp for `YPoint` so that the top frame, at `YPoint` minus 30dp, starts at exactly 0. The topmost legend row, at `YPoint` minus 20dp, then sits at 10dp inside the view.

There are other ways to do this. I could translate the canvas by the parent offsets, or keep `getLeft()` and subtract it again. Both keep the same confusion in the code, and neither fixes the negative top. Plain local values are the simplest. The same pattern appears in `LineChartView`, `Hour_LineChartView_MinMax` and `Hour_LineChartView_Wind`, so I make the same edit in each one to keep the charts consistent. The comment in the wind chart that explains the old parent-relative origin needs rewriting to say the origin is now fixed in the view's own coordinates.

Some values depend on the origin. `YLength` is `YBottom - YPoint`, so moving `YPoint` down changes the vertical scale. I still need to look at how `YBottom` is worked out. If it was built on the old negative `YPoint` or on `getTop()`, it needs the same treatment, and the lower frame at `YBottom` plus 52.5dp to 107.5dp still has to fit in the view's height. The column width still divides the span by `YtempMorn.length+1`. `Math.abs` keeps it non-negative if the view is narrower than 60dp, but the layout would be meaningless at that size.

For preferences, every chart constructor switches `getSharedPreferences(MyFunc.WORLD_PREFERENCE, ...)` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The preference file name stays the same. Within the app, values saved under that name are still read back, and the defaults stay Celsius and m/s. The places that write `pref_temp_unit` and `pref_wind_unit` probably also open the preferences in world-readable mode. Those still need a look and the same switch, or they will fail on newer platforms before anything gets saved.

A test should place a chart at a non-zero left and top offset inside a parent. It should check that the first grid line starts at 30dp and ends at width minus 30dp, that the background frame spans from 20dp to width minus 20dp with its top at 0, and that the legend lines end at width minus 60dp. Those positions should not change when the offset changes. A second check should confirm that the constructor reads a stored unit, and falls back to the default when none is stored, without throwing.